The registration screen's view model is named FormViewModel. The name is generic and does not tie it to the registration screen it serves, so it is easy to confuse with other form-like view models. Give it a name that says it belongs to registration, and update everything that uses it.

RegisterFieldAction gets its form from activity.getViewModel() and stores it in a local typed as FormViewModel. Its class comment also mentions FormViewModel's field names. Neither name says the model backs registration. RegisterActivity builds the model through a ViewModelLazy with a class reference and casts it in getViewModel(). The click listener, which reads FormViewModel.DISPLAY_DATE_FORMAT, the activity-result callback and the coroutines that call FormViewModel.convertDate all refer to the type, so the rename has to reach all of them together.

I am doing a straight rename, not a wrapper or typealias, because a second name would keep the confusion alive. The behaviour of RegisterFieldAction does not change: only the local's type and the comment change. The risky spots are the ClassReference in the lazy and the casts (getViewModel, ActionCoroutine kind 2). If any of them misses the rename, it fails at build time or at runtime, so each one needs a look.

A test should confirm that the registration screen still resolves its view model, and that the field actions and the date conversion behave as before.